The Robolectric tests that run the app against the local feed server, like the search-from-main-screen test, do not all see that server on the same port. That makes the app's feed traffic unpredictable and the tests unreliable. Each such test class should run with one agreed, fixed port.

SearchFromMainScreenTest already imports eu.ralravik.network.FeedServerProcess, but nothing in the class controls which port the server and the app agree on. Many sibling classes share this setup: AppStartTest, AnalyticsConsentTest, MyTeamsInFavouritesTest, the detail tests, and the Kotlin news and settings tests. Some of them, such as OldDetailReachTest, hold a static server started in @BeforeClass. So I want the port settled once per class, before any of that class-level setup runs, and undone afterwards so other classes are not affected.

A JUnit @ClassRule fits. It wraps @BeforeClass and @AfterClass, so it covers classes that start their own server as well as those that don't. A per-test @Rule would come too late for static setup. Copying the logic into each class would duplicate it, so I expose it from FeedServerProcess as one factory, fixedPort(), returning a TestRule. In Java that is a public static final field. In Kotlin it has to be a companion field marked @JvmField, or JUnit will not find it. A test should check that the port is in place during the class and restored after it.